When an episode starts, the subtitle and audio track list appears over the player but does not take the focus, so a remote-control user cannot pick a track with the D-pad before the list hides itself. The list should take the focus as it appears, so the tracks can be chosen from the remote.

Today showTracks in VodDialog sets the SubtitleAdapter on the track list, makes it visible, and schedules 271 to hide it after 5 s. Nothing moves the focus to it, so on a TV box the D-pad keys probably still go to whatever held the focus before. The list is only usable by touch. That is also why VodTest picks a row by calling performClick on a view holder rather than by pressing keys. The fix is to call requestFocus on the list right after it becomes visible, before the 271 timer is restarted. Moving the focus onto a particular row would be possible instead, but focusing the RecyclerView and letting it pass the focus to its rows is simpler. Whether it lands on the first row probably needs a look.

The test should drive the real path a remote user takes. It asserts that the focused view is the track list, then presses DPAD_RIGHT and DPAD_CENTER instead of clicking. It then checks that message 270 carries code "en" and type "text". That pins both the focus and the key navigation across the row "Português / English / Português". It relies on the list laying its rows out horizontally, so that Right reaches English. The 271 hide stays as before.